The debug help overlay code, which F1 toggles on and off, is hard to read because its locals have meaningless names. The overlay table is called `table2`. The label helper names its text parameter `str` and its built label `build`. A reader has to trace each use to work out what these hold. I'd like the names to describe their roles: the help overlay table, the label's text, and the label itself. The overlay's position, size, layering, help lines and toggle behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the F1 handler either removes the stored overlay and clears it from `DebugSettings`, or it builds a new `Table` named `table2`. In the second case it positions the table vertically centred at x 1.0, sizes it to 35% of the screen width and half the screen height, and gives it a z-index of 99999. It then adds three wrapped help lines, puts the table on the current screen's stage, and stores it via `setUiTable` so the next F1 removes it. `addWrappedLabel` builds a secondary-style label from `str` into a local called `build`, turns on wrapping, and adds it with a fixed cell width, left-aligned, then starts a new row. None of that logic is wrong. The names just say nothing about purpose, and `build` reads like a verb or a method reference rather than a label.

I'll rename `table2` to `helpTable` everywhere it appears in the handler. In the helper, `str` becomes `text` and `build` becomes `label`. `table` and `width` already read fine, so they stay. I am not restructuring anything, for example pulling the sizing into constants or changing the help strings, because that would mix behaviour risk into what should be a pure rename. The existing comments still apply as written. The `MessageDialog` constructor has the same `table2` pattern, so I'll rename that one to `detailsTable` for consistency.

Every reference must be renamed together, or the code won't compile. The compiler catches any missed one, since these are all locals or parameters with no outside callers. Behaviour is unchanged, so a test would only need to pin it down. Pressing F1 once should add one table with the same size, position and three labels to the stage and store it in `DebugSettings`. Pressing F1 again should remove it and clear the stored reference.